When a screen fires two SOAP requests through the same SOAPHandler before the first one has answered, the replies get mixed up. For example, it might ask for the types of business and the notices for a language one after the other. The callback can report the wrong method name or hand over the wrong body, so a screen fills one list with the other request's data. Each call on a handler should reach the callback with its own method name and its own reply, in the order the calls were made, however their network work overlaps.

The callback receives the parsed JSON together with the method name, and screens branch on that name. The symptom fits per-call data being kept on the handler itself, probably the method name, the request object or the result, which a second callWebservice overwrites before the first background task finishes. I still need to read SOAPHandler to confirm which fields are shared. Whatever they are, the fix is to capture everything a call needs when the call is made and carry it through that call's task to its callback. A lock or a rule of one call per handler would also work, but it would make screens create extra handlers or wait for each other, and those screens already reuse one.

The existing tests in this class run one call at a time, so they never show the overlap. To force it, I make the background work wait until both calls have been started. I queue it with ShadowPausedAsyncTask.overrideExecutor into a list of runnables, run each one in turn after both calls are issued, and then idle the main looper so the post-execute callbacks fire. The requests go to a real local SoapStubServer started on port 0. I point the static SOAPHandler.serviceUrl at it, and I stop it in a finally block so a failure does not leave it running.

The test should pin down three things. The callback reports the method names in call order, GetTypeOfBussiness then GetNoticeByLanguageCode. The first body contains the GetTypeOfBussinessResult with "Software". The second body contains the GetNoticeByLanguageCodeResult NoticeData array. Each body assertion uses the body as its message, so a mix-up shows what arrived. Because serviceUrl is static, other tests that set it probably need a look for ordering effects. The stub has to answer both operations.